The movie list page loses its member sort after it goes away and comes back. When the home pager drops the page and later restores it, or when the same list page is removed and added again, the sort header can be missing or left on a view that is no longer shown. Picking a member can then fail to load that member's movies. A returning page should show its own sort header, keep the chosen member's name, and list that member's movies, just as it did the first time it appeared.

BlogListFragment builds its sort header and overlay only while sortListView is null, and it takes sortTitleView only from the first header it inflates. Nothing clears sortListView when the view is destroyed. So a second view never gets a header, and sortTitleView still points into the old layout. initLoader assigns loader.view only when it first creates the presenter. If onDetach clears that view, as I expect, a fragment attached again gets no results. A restored selectedSortPosition can also be past the end of sortCategories before the member names are fetched, and updateSortTitle would then index past the end of the list.

My fix ties the header to each view. onDestroyView resets sortListView. That lets the existing sortListView == null checks add a new header, click listener and overlay for each new view, and, with the sortTitleView check changed to sortListView == null, take sortTitleView from that header. I could add a separate "header built" flag, but it would just repeat what sortListView already tracks. initLoader will set loader.view on every call, not only when it creates the presenter. updateSortTitle will show the all-members string when the position is 0 or at least sortCategories.size(), and the fetch will set the real title afterwards.

The tests should pin down both ways a page can come back. In the existing movie test, after choosing Member A, I go back and show HOME, NEWS and LIVE_EVENT so the pager drops the movie page. Then I show MOVIE again. I assert that it is a different instance, wait for 7 items and 3 sort categories, and check that the title still reads Member A.

The second test uses a bare host activity with a BlogListFragment and a HomeFragment. I wait for the first load, remove both fragments, and add them again. Then I tap blog_sort_base in the new view and pick position 1 in sortListView. I expect 7 items, the title Member A, and sortTitleView.isShown(). That last check catches a title left in the detached layout. Waiting on home.loading also shows that the other page still finishes loading after being added again.